The preview object for the detailed active prediction screen no longer builds against the current prediction code. It still calls the old content function with old parameter names, imports a position action type and a header timer type that are gone, builds timer state through a helper that no longer exists, and uses a custom dialog Text plus a string resource that is no longer wanted. The previews need to compile again and render the real screen content with the current event, timer and formatting callbacks. The custom button preview should show the "go to event" label.

Right now the preview object feeds `PredictionPreviewData` states into `showDetailedActivePredictionContent` with the callbacks `createTimerState`, `formatPrice`, `formatTimeRange` and `onPositionClick`. Its two timer helpers call `ChartMarkerHost.create` with `fmt::getTimerFormattedTime` and declare a non-null `PredictionHeaderTimerVo`. It imports `PositionAction` from `app.prediction.state2` and `Text` from `ui.dialog`. The screen composable these previews should exercise is `DetailedActivePredictionContent`. Its parameters are `state`, `onFormatTimer` returning a nullable `PredictionHeaderTimerVO`, `onFormatTime`, `onFormatDate` and probably an `onEvent` handler. So nothing here lines up with what the screen takes.

The simplest route is to call `DetailedActivePredictionContent` directly and map each old callback onto its new name. `createTimerState` becomes `onFormatTimer`, `formatPrice` becomes `onFormatTime`, `formatTimeRange` becomes `onFormatDate`, and `onPositionClick` becomes `onEvent`. The lambda bodies that call the existing private helpers stay as they are. I'll alias the new types back to the old local names: `PredictionEvent as PositionAction` and `PredictionHeaderTimerVO as PredictionHeaderTimerVo`. That keeps the rest of the object, including the helpers typed against those names, untouched. The alternative is renaming every use site. That means more churn for no behavioural gain.

The timer helpers have to switch to `createHeaderTimerVo(time, clock, fmt::format)`. Because `onFormatTimer` returns a nullable VO, both helpers widen their return type to `PredictionHeaderTimerVo?`. That matters for the edge case where `time` is null. The builder can then return null rather than force a value, and the previews tolerate a header with no timer. The two clocks stay distinct: `nowMillis()` for the active list and `nowMillisSecond()` for the resolved preview. I'm keeping that so the resolved preview still renders with its own time source.

`Text` moves to material3. The custom button preview uses `R.string.prediction_go_to_event` in place of the dated "today at 12:50am" string, which fits a button better. For any of this to compile, other code has to change too. `DetailedActivePredictionContent` must stop being private; making it internal is enough for a same-module preview. `PredictionPreviewData` must produce `MarketState.ActiveMarket` with the renamed header and position fields. I still need a look at whether `previewResolvedMarket` matches the new state shapes. The parallel buy-screen singletons get the same treatment in the same pass, so the project compiles as a whole.

Testing here is mostly compile-level. The previews should render both the position list and the resolved market without crashing. A small unit check on the timer helper should pin down two things. Passing null time must yield null rather than throwing. A future time must produce a non-null VO formatted through `TimerFormatter.format`.